The game activities read ad and flow settings from an older config class. Each screen calls the "win ad" mode flag by a different name, such as adAfterRound, interstitialMode, autoAdvance or levelEndAds. This screen should follow the current shared config, so that one setting decides for every game whether a finished round ends the screen through the game interstitial or restarts in place.

Right now this activity imports settings.AdConfig. In onCreate, when ads aren't removed, it branches on AdConfig.adAfterRound. It then checks AdConfig.winAdEnabled and calls audioRes4.prepareWinAd() before loadInterstitialAfterWin(). If the flag is off, it sets up the banner and exit ad instead. The completion listener on mainPlayer uses that same adAfterRound flag to choose between showing winAd and resetting the round. The sibling activities use their own per-screen names for this, and the shared config is moving to v2.AdConfig with a single randomMode and gameAdEnabled, plus prepareGameAd on the helper.

I keep both sites in agreement. If onCreate switched to randomMode while the listener still read adAfterRound, the screen could leave at once without showing a winAd, since none was ever loaded. In the other direction, it could end the round with no banner or exit ad loaded. The adsRemoved guard keeps its name here. The helper object's own class probably needs prepareGameAd too, which still needs a look. A test should pin down that with randomMode on and gameAdEnabled on, the game interstitial is loaded, and a finished round shows it when it is loaded or leaves at once when it isn't. With randomMode off, the round should restart in place.